On the photo detail screen, tapping the download button before the picture has finished loading does nothing at all. No file is saved and no message appears, so the user cannot tell whether the save worked. The app should tell them the image is still loading and that they should try saving again shortly.

In `download`, the bitmap comes from `binding.photoDetailImageView.drawable`, cast with `as? BitmapDrawable`. Until the image arrives, that drawable is null or is not a BitmapDrawable, so the elvis falls through to a bare `return` and the tap is silently ignored. The cheapest fix is to keep the same guard and have that early exit show a toast: "圖片還在載入，請稍後再儲存". Writing `return toast(...)` works only if the existing `toast` helper returns Unit, which probably needs a check. I am not disabling the button until the load finishes, because that would mean tracking load state in the activity. The current guard already marks the not-ready case, and the message covers it well enough. The file-name logic and the save paths for Q and above and for older versions stay as they are.

The test should open the activity through resume without making it visible and click `download_image_button` before the image arrives. Then it should assert through `ShadowToast.getTextOfLatestToast()` that this exact text was shown. After that it makes the activity visible and waits for the drawable as before.